The SVIP centre ignores the anli (recommended post) block. When vip/vip_home returns a recommend_vip_home_anli location with its posts, the page shows the member welfare section but no anli posts, so members cannot open the recommendations the server picked for them. The centre should show those posts, and tapping one should open the anli post detail page for that post. It should also be checked the way members actually reach it, through a feed item of click type 45, rather than by starting the centre directly, so that the entry route and the anli block are both pinned down.

SvipMineActivity builds its list from a set of item factories. It registers the view pager, the level block, FactorySvipMineRecyclerView wrapping the cover item and the grid item, and the welfare item. None of these renders anli posts. The vip/vip_home response can carry a recommend_vip_home_anli location, whose recommend_info_list entries point at post_anli_list and post_content_list by post id, but nothing in the centre draws them. Probably that block is dropped, or has no factory to match it. The current test, svipCentre_memberWelfare_isClaimed, starts the centre through SvipMineActivity::start with only the welfare location, so it never exercises this path.

I don't want to write a new anli row. The special area already has FactorySvipSpecialAnliItem, which renders these posts and presumably handles its own tap into SvipAnliDetailActivity. So I will wrap it in the existing FactorySvipMineRecyclerView, the same way the cover and grid items are wrapped, and pass null as the listener, because the anli item does not need the centre's callback. I will register it ahead of the cover and grid wrappers. I still need to check how FactorySvipMineRecyclerView decides which data it matches. If every wrapper accepts any recommend block, the new one could take over cover or grid locations, and the registration order would decide which layout wins.

There are a few edge cases. A post id listed under the location might be missing from post_content_list, and the item factory should still cope with that. The anli item's own click handling must work when it sits inside the centre and not only in the special area, which is why the test checks where the tap leads.

The test should go in through the real entry point. It opens the main activity and calls PushTransferHelper.jumpActivity with PushBean.setValue(45, ...). It then asserts that the next started activity is SvipMineActivity and builds the centre from that intent. The stubbed vip_home adds the anli location 8 with post p1, whose content is "Must read". The test waits until both "立即领取" and "Must read" appear. Tapping "Must read" must start SvipAnliDetailActivity with POST_ID "p1". After that, the existing welfare claim steps run unchanged, so the new block must not break the welfare section below it. The test method is renamed to say it covers both the feed entry and the anli block.